Some Java call sites reach into Kotlin code through the compiler's hidden default-argument helpers (the `$default` methods), passing a bitmask and placeholder values. These calls are fragile and unreadable, and break silently if the Kotlin signatures change. Java should use the normal public Kotlin API, with the elapsed-time text and participant loading behaving exactly as they do now.

The elapsed-time branch in `ChangeObserver` formats the duration with `TimeFormatKt.formatDuration$default`. It passes dummy booleans, a null and the mask 22, so the Kotlin defaults are chosen by which bits are set, not by anything a reader can see. The find-participants branch calls `BuildersKt.launch$default` with three nulls and the mask 3. Both depend on synthetic methods and on a parameter-index encoding. If a parameter is added or reordered, the wrong argument quietly takes its default. I'll call `formatDuration` and `launch` directly and write every argument out. For `launch`, that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults.

For `formatDuration`, I have to check each value I pass against its declaration, so the elapsed-time string doesn't change. I could add `@JvmOverloads`, but that only fits trailing parameters, so explicit arguments are simpler. The same cleanup touches other Java callers, such as `Participant.raceId` becoming a field and `id` being read through `getId()`. A test should pin the exact `elapsedTime` text for a few durations. It should also check that a `raceId` of -1 is still passed to `RaceParticipantsCoroutine` as null.